In the section-tap handler of `NewsListFragment`, the analytics module name is held in a one-letter variable, `s`, which makes the code hard to read and review. Rename it to something that says what it holds, so the analytics path is clear to maintainers. Behaviour must not change.

The tap handler computes a string from `sectionType`: "localnews" for `LOCAL`, "yourSections" for `YOURSECTIONS`, and empty for anything else. It only sends analytics when that string is not blank. It then passes the string to `AnalyticsUtility.gaModuleArticleTap`, either with a 1-based position offset by `headerOffset` for local items or with null for your-sections. The variable is called `s`, which hides the fact that it is the module name sent to analytics.

Calling it `moduleName` matches its role as the module argument. Renaming the local variable is enough. Replacing the `when` with a map or an enum property would be a larger change than this readability fix needs. The blank check, the position arithmetic and the call arguments stay exactly as they are. The name only has to be updated at its declaration, the `isNotBlank` check and both call sites. No new test is needed beyond the existing analytics-tap coverage, which should still pass unchanged.